The controller-binding code names actions by bare numbers: 0 for interact, 15 for flourish, 16 for stealth, and so on. These numbers are the same action ids the touch controls already name, but nothing ties the two together. The same gap shows where "no binding" is written as a bare 0. A reader can't tell which action a number means, and a renumbered action would quietly break saved bindings and button hints. I want every action and "unbound" reference written by name. Behaviour must not change: saved bindings keep loading, and labels and hint text stay exactly as they are.

In ControllerBindings, the ACTIONS table, the SNEAK-to-flourish fallback in label(), and the switch in name() all use integer literals. Each literal in ACTIONS carries only a trailing comment saying what it is. The same ids already exist as named constants on TouchControlsView, which ControllerInput uses for ALTERNATE, MAGIC and SNEAK. So the meaning is duplicated by hand, and a reader has to line up two places to trust that 15 really is ALTERNATE. A second source of confusion is the loops in load and lookup. They call their counter `action`, but it is a position in ACTIONS, while `ACTIONS[action]` is the real action id. Two kinds of integer share one name.

My plan is a straight substitution. I replace each literal with the matching TouchControlsView constant, keep MAP, SHORTCUTS and SPELLS as they are, and rename the loop counters to `position`. I won't add a new enum or a separate id table in ControllerBindings. The ids are shared with the touch layer and with ControllerInput's `held[...]` array, so the single source should stay where those already live. A second table would just reintroduce the drift I'm removing.

The one real risk is values. I need to confirm that each constant equals the literal it replaces. From the existing comments, the mapping should be: INTERACT 0, ATTACK 1, BLOCK 2, TARGET 3, RUN 4, WEAPON 5, PAUSE 6, RANGED 13, MAGIC 14, ALTERNATE 15, SNEAK 16, GUILD_SEAL 17. This matters for two reasons. First, preferenceKey builds stored keys from the action id, so any mismatch would orphan users' saved bindings and silently fall back to DEFAULTS. Second, DEFAULTS is stored in ACTIONS order, so the order of ACTIONS must not change either. The switch in name() also needs these to be compile-time constants. If it compiles, I also know no two of them collide.

Other files need the same treatment. MobileControlHints passes literals to label(), including 19 for the spells hint. That 19 should become ControllerBindings.SPELLS, and I need to check that SPELLS is 19. PauseSettingsView and ControllerInput both compare keys against 0 to mean "unbound", while label() here already uses UNBOUND. Those comparisons should use UNBOUND too, which only preserves behaviour if UNBOUND is 0, so I'll check that as well. LauncherSettingsView has a loop with the same action-versus-position confusion. There, `capture` holds a row index, not an action id, so that counter should be renamed too.

A test should pin down the existing values. It should check that ACTIONS equals the old literal sequence, including MAP, SHORTCUTS and SPELLS before PAUSE. It should check that name() returns the same string for every entry. It should check that preferences saved under the old keys still load into the same positions. Finally, it should cover the stealth fallback: when SNEAK has no key and ALTERNATE does, label() must show ALTERNATE's caption, and the pause settings row must append " when needed".